The delete-confirmation dialog on the preview screen asks for its window feature with a bare number, 1, and needs a comment to explain it. Across the listeners, such magic Android values should read as their named framework constants, so the code explains itself and is easier to maintain.

Right now DeleteConfirmClickListener builds a Dialog with the UploadDialog style and calls requestWindowFeature(1), with a comment saying that feature 1 removes the title bar. The number is the value of Window.FEATURE_NO_TITLE, so the behaviour is already correct. The only problem is readability: a reader must trust the comment or look the value up. I'll pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and drop the comment, which would otherwise only repeat the constant's name.

The call still comes before setContentView, which is the order the request needs, and the cancelable flag and show() stay as they are. The same cleanup goes through the other listeners, swapping raw toast durations, result codes, visibility, motion actions, intent actions and permission results for named constants. No behaviour should change, so a test only needs to confirm that the delete dialog still opens without a title bar.